The small ad card that shows a request's ad under its title row currently lays the ad out by itself. It either moves the ad's own view into the card or copies the headline and body text into text views. Because of this, the ad's loader never learns that the ad was shown or tapped, and any show counts or tap handling the ad library keeps are missed. The card should keep its title row and its layout, but the ad has to be displayed in a way that sends shows and taps back to the loader.

Today `bind` takes `request.ad` and clears every child after the title row. It inflates `adLayoutId` and then takes one of two paths. If the ad has a view, that view is detached from any old parent and added into `R.id.ad_flow_content`. Otherwise, if the ad is a `NativeAdSource`, `getHeadline2()` and `getBody2()` go into the headline and body text views. None of this goes through the ad library, so the loader's listeners are probably never told about a show or a click. That fits the sibling test for the menu ad, which expects a show count in `ad_show_stats` and expects a tap on the ad's title to be heard.

I could hook listeners onto the inflated card myself. I would rather hand the whole job to the library's own binder. `NativeAdViewHolder.create(adLayoutId)` gets an intent built by `AdIntents.toIntent` with the request's `placementId` and no ad object. The card is added only when `handleIntent` returns true, and its view comes from `createView()`. With this, the library probably looks up the cached ad by unit id and wires up the show and click reporting. `ViewGroup` and `NativeAdSource` are no longer needed here.

Edge cases: a request with no ad still returns early, before anything is removed. If the holder can't handle the intent, the old card is gone and nothing new is added. I need to check that `adLayoutId`'s layouts carry the ids the holder expects, and whether the cache key lines up with `placementId`. A test should open a card, see the ad's title, confirm the show count went up, and confirm a tap reaches the loader.